The devices screen still depends at compile time on the purchase screens, SubscriptionActivity and PlansActivity, only to launch them. This ties the devices code to the purchase code and blocks building or moving them apart. The purchase button should still open the subscription screen or the plans screen, depending on the certificate's subscription setting, without that direct dependency.

Today openPurchaseScreen in DevicesActivity picks an Intent by reading activity.component.certificate.useSubscription. It builds the Intent from class references, so the file has to import com.welbeno.plex.ui.purchase.SubscriptionActivity and PlansActivity. That import is the coupling I want gone. I plan to keep the same when branch and build each Intent with setClassName(activity, ...), passing the fully qualified name as a string. The decision logic stays the same, and the file no longer refers to the purchase classes. A shared navigation interface would also work, but it is heavier than this one call site needs. While editing the imports I am also adding the disconnect, load and loadDevices extensions from app.model.async, which the activity probably uses elsewhere.

The cost is that nothing checks the strings at compile time. If someone renames or moves either activity, or drops it from the manifest, startActivity probably fails at runtime instead of failing the build. A test should launch openPurchaseScreen with useSubscription set true and then false, and assert that the started Intent's component names the expected class.